Screens that need to show a moment as a full date and time, such as transaction history rows, have no shared helper in the time utilities. That leaves each caller to build its own string. Add a way to render an epoch-millisecond moment as a date plus time, following the device's locale and 12/24-hour preference, so these screens display it consistently.

DateFormats already holds small static helpers that take a Context. formatDuration rounds a span up to whole minutes and prints "%d min" with the default Locale, and another helper checks whether two moments fall on the same local day. None of them renders a single moment as date and time. The transaction history work probably needs exactly that for its rows. The month header elsewhere calls DateUtils.formatDateTime directly with month-and-year flags, but a row timestamp wants date and time together.

I'll add a static formatDateTime(Context, long) that delegates to android.text.format.DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. I'm not building a pattern with String.format or SimpleDateFormat, because DateUtils already follows the user's locale, time zone and 12/24-hour setting. That is why the method takes a Context. The result is @NonNull, like its siblings. Callers still need a look to switch over. A Robolectric test could pin that a fixed millis value yields text containing both the date and the time.